The billing statistics page shows wrong totals when an agent's summed balance goes past the int range. The amount wraps around and comes out as garbage, often negative. Large agents need to see their true total, so the sum must stay whole as a long.

In the facade, each grouped row's sum comes back as a Long, and a null sum is stored as 0. A non-null sum is then narrowed with intValue before it goes to setAmount. The setter already takes a long, since the null case passes 0l, so the only thing losing data is that narrowing. Any group whose total passes the int range wraps around. The fix is to pass longValue straight through and to update the comment that describes the narrowing. I don't need to change the HQL or the column types, because the database sum is already a Long. The null-to-zero rule stays as it is. I'm also touching getBillingStatHql in the same class to bind filter values and support industry and CS-user grouping, but that is separate from the overflow.

The test should pin down the boundary case. Agent 73003 gets two May 2009 events of 1200000000 each. Each fits in an int, but their sum of 2400000000 does not. I post to billingStat.s with that month's range, the agent selected and auditStatus -1, then assert that the first pageList row's amount is exactly 2400000000L.